The menu highlight loop in SelectVideoActivity is hard to follow: it counts over adapter positions and keeps subtracting the first visible position to reach each child view. It should read as a walk over the laid-out rows, with the same colours, so later edits don't break it.

Right now highlightMenuItem starts its counter at getFirstVisiblePosition() and uses i - getFirstVisiblePosition() both to stop the loop and to fetch each child. It compares the raw i with GalleryManager.MENU_TODAY and with paramInt. So i means an adapter position in the comparisons and has to be turned back into a child index everywhere else. It works, but it is easy to misread. I want i to be the child index, running from 0 while i < getChildCount(). Then getChildAt(i) is direct, and I add the first visible position only in the two places that need an adapter position: the MENU_TODAY check and the paramInt match.

The colours should stay the same. Black is the default, darkdark_blue goes on rows past MENU_TODAY, and light_blue wins for the selected position. Rows that are not laid out are still left alone. A test should scroll the list so the first visible position is above zero, highlight an item, and check that the visible child for that position is light blue and the rows around it keep their colours. It should also cover the case where the selected position is scrolled off screen.